Each time the sport screen's setup runs again on the same SportViewModel, for example when a session restarts, another 500 ms blink timer and another RealCompleteEvent subscription are started. These pile up until onCleared, so blinkVisible gets extra posts and sportModeState gets set to 2 several times. Each stream should exist only once per view model, while per-session values still reset on every call.

Right now the setup method starts an Observable.interval of 500 ms that posts blinkVisible, true only on even ticks while MotionStateMachine.sportStatus is AUTO_PAUSE. It also subscribes to RxBus for RealCompleteEvent, posting 2 to sportModeState. The comment even admits that each call starts another timer, kept until onCleared. After the timer, the method posts courseName, and after the RxBus subscription it resets durationSeconds, distance and the other session values. Because the method runs again on restart, the streams stack up. Several timers with their own phase post blinkVisible out of step with each other, so the on/off pattern gets muddled, and every RealCompleteEvent fires once per subscription.

I'll keep a private streamsStarted flag on the view model. The interval and the RxBus subscription are only created when it is false, and it is set to true after them. courseName and the resets keep running on every call. That is lighter than storing disposables and disposing them before re-subscribing: the streams have no per-session state, so one set is enough, and whatever commit does to tie them to the view model's lifetime stays as it is. The flag is not synchronized, which is probably fine if setup only runs from the main thread; that needs a look. I'll also update the comment to say only the first call starts the timer. A test should call setup twice, emit one RealCompleteEvent, and check that sportModeState is posted only once. It should also check that the session values are still reset on the second call.